The delete action in the backup-restore dialog is written against unreadable single-letter names: `g.a.a.g_2.i_2`, a method named `a`, `d.x.v.a`. It also reads ActivityBackup fields by names that no longer fit the activity (`pendingBackup`, `deletedMessage`, `rootLayout`, `statusView`). The dialog callbacks in the backup and permission screens are moving to the real Material Dialogs, AndroidX and Snackbar APIs. This callback needs to follow them. Deleting a backup should keep working exactly as before: clear the pending Drive file, hide the last-backup text with a transition, and offer an undo snackbar.

BackupDeleteCallback is the neutral-button handler of the restore dialog. It implements an opaque interface `g.a.a.g_2.i_2` through a method `a(g_2, b)`. That method reads the selected BackupInfo before anything else, so the snackbar callbacks keep a reference to it. It then nulls `activity.pendingBackup` and starts a transition through `d.x.v.a(rootLayout, null)`. It sets `statusView` to visibility 8 (GONE) and builds a long Snackbar with BackupSnackbarCallback as callback and BackupSelectListener as the undo action. BackupItemClickListener is switching to `MaterialDialog.Builder` with `onNeutral(...)`, so this class must become a `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. Otherwise it will not compile against the builder.

I'll map the helper calls one to one rather than restructure anything. `d.x.v.a` becomes `TransitionManager.beginDelayedTransition` from androidx.transition, keeping the null transition. The activity fields become `driveFileId`, `fileDeletedMessage`, `backupLayout` and `lastBackupText`. Those fields probably get renamed in ActivityBackup at the same time, and I still need to confirm they exist with these names and types. The snackbar anchor moves from the old root layout to `backupLayout` too. I'll keep the literal 8 and its comment, and keep the read-before-remove ordering, since the undo path depends on having the item.

A test should click the neutral button and then check three things: `driveFileId` is null, `lastBackupText` is GONE, and `activity.snackbar` carries the desfazer action. Tapping undo should hand the same BackupInfo that was at `listener.position` to BackupSelectListener.